The devotional article screen is still wired to the old shared helpers in the `common` package: the generic view-model factory, the four-sided inset decoration, and the old share entry point. The rest of the devotionals feature now uses the `app.games` equivalents, so this activity is out of step with the others. It should use the same helpers, and its content view model should get a factory built specifically for it. Loading, bottom spacing and sharing should behave as they do today.

Right now `DevotionalArticleActivity` imports `ItemInsetDecoration` and `ViewModelFactories` from `common`. It builds `DevotionalContentViewModel` through a generic `factoryFor(applicationContext)`. It adds a decoration whose constructor takes four values, three zeros and then `DimenUtil.dpToPx(32)`. Sharing goes through `DevotionalShareArticle.show`. The list activity is moving to `app.games.ViewModelFactories` with its own `devotionalsListFactory`, and that object now has a `devotionalContentFactory(context)`. This activity should use the same object, so the content view model is created by a factory that builds its own `DevotionalsApiClient` instead of one generic factory.

For the decoration I am switching to `InsetsDecoration` from `app.games`. Judging by the call site it takes two values, so I pass `0` and `dpToPx(32)`. I need to check that its two arguments mean the same thing as the last two of the old four-argument constructor. The anonymous subclass in this activity overrides behaviour, so I also need to confirm that the method it overrides still exists on the new class with the same signature. Otherwise it stops compiling or quietly stops applying. The share helper's entry point is now `open`. The comment before the call notes that `content` can still be null if loading hasn't finished, so `open` has to handle a null argument the way `show` did. I still need to check that.

A test should confirm that the content view model resolves through the new factory. It should also confirm that the last item keeps its 32dp bottom spacing, and that tapping share before content loads does not crash.